The fields and accessors on AdController, along with the method that builds the spot request body, have names that do not match what they hold. adId actually holds the publisher id ("pid"), categoryId holds the media id ("mid"), and targetUrl holds the spot id ("sid"). The method named fetchAdHtml does not fetch HTML at all; it builds a JSON payload. A stored error in the listener error task is also named like a spot. Readers get misled by all of this. The names should say what the values are, and behaviour should stay the same.

In InterstitialSpot, init(context, pid, mediaId, spotId) copies the parameters into inherited fields called adId, categoryId and targetUrl. fetchAdHtml then puts those fields into the JSON result under "pid", "mid" and "sid" and adds the test flag. The debug StringBuilders label targetUrl as " on spot:". The parameter names and JSON keys already say what each value really is, but the field names say something else. Anyone reading code that labels "targetUrl" as a spot would reasonably stop and wonder.

I'll rename the protected fields in AdController to pid, mediaId and spotId. The getters become getPid, getMediaId and getSpotId, and the abstract init takes matching parameter names. Because init's parameters now shadow the fields, assignments in InterstitialSpot must use this.pid and so on. Otherwise they silently assign the parameter to itself and leave the fields empty. That is the one real trap here. fetchAdHtml becomes buildSpotData, since it only assembles the spot JSON. AdFetcher.fetchJson calls it, and the name has to change there and in the abstract declaration. In InvokeListenerErrorTask, the AdErrorCode field named spot becomes error.

Anything else that calls getAdId, getCategoryId or getTargetUrl, or that implements AdController, probably needs the same rename. I'll search the whole project before building. For a test, I'd init an InterstitialSpot with distinct strings and check that buildSpotData yields pid, mid and sid with those exact values. That catches any mistake where a field is left unassigned.